Several methods in HttpServiceManager use local and parameter names that mislead readers. addDevicesToRoom takes its target list as "dialogue". deleteIntelligentScene builds its macro payload in a variable called "room". The response reader uses "temp" and "eee", and the connection-lost callback takes "arg0" and "arg1". Anyone maintaining the gateway calls has to work out what each value holds. I want these names to say what the values are, with no change in behaviour. The request payloads, headers and callback handling must stay exactly as they are.

Several spots in this class read badly. addDevicesToRoom takes an ArrayList<TargetModel> named dialogue and reads ch_id and dev_uid from each element to build the "targets" array of the rooms JSON. deleteIntelligentScene copies the room-building code. It puts a "macros" array with a "title" into a string called room and passes that as "jsondel". The synchronous fetch reads lines into temp and then round-trips the joined buffer through UTF-8 bytes in a variable called eee. The P2P connection-lost listener takes (String arg0, int arg1) and passes arg0 to getP2PManagerFromID. In the auth header setup, a throwaway temp holds "Basic " plus the NO_WRAP Base64 of userinfo.

Nothing here is broken. The cost is comprehension: someone reading deleteIntelligentScene could easily think it deletes a room. So the fix is renaming: dialogue becomes targets, room becomes macro in the delete method, temp becomes line, eee becomes utf8Bytes, and arg0/arg1 become id and code. For the Authorization header I inline the expression straight into addHeader, because a one-use temp adds nothing. The comment above it already explains NO_WRAP.

I considered a larger cleanup. The payloads could be built with JSONObject/JSONArray instead of string concatenation, and the UTF-8 round-trip in the reader does nothing useful. I stay with renames on purpose. A JSON-library rewrite could change key order, number formatting, or how the %20-escaped titles get quoted, and the gateway may depend on the exact text. The byte round-trip is odd but harmless, so I leave its semantics alone and only give it a clearer name. The existing comments describe current behaviour, such as lines joined with nothing between them and the comma rules for targets, and they stay accurate after the rename.

I have to be careful with edge cases in the rename itself. In addDevicesToRoom, every use of dialogue must change together: the loop bound, both get calls and the trailing-comma test i != size - 1. Otherwise it won't compile, or it will use the wrong list. The local room in addDevicesToRoom keeps its name because it really is a room payload. Only the delete method's variable is wrong. For onConnectionLost, the names of overriding parameters don't matter to the interface, so renaming is fine. arg1 is never read in the lines I touch, so code is just a descriptive name. The early return when mP2PManager is already port-mapped, and the fallback lookup by id, keep their order. In the reader, line must still start as null and be assigned inside the while condition.

Renaming addDevicesToRoom's parameter doesn't affect callers, because Java matches arguments by position. Nothing outside this file needs to change. I should still search the project for reflection or string-based references to these names, though that is unlikely for locals.

A test should pin the wire format. addDevicesToRoom with gateway_uid 3 and targets (1,5) and (2,7) must produce exactly the array from the comment, and an empty list must give "targets":[]. deleteIntelligentScene must send jsondel {"macros":[{"title":...}]}, with spaces turned into %20 before quoting. The Authorization header must be "Basic " plus single-line Base64. A reader test should confirm that "a\nb" still comes back as "ab".